MarketRow is too rigid for the screens being built on it. Its leading slot takes only a MarketIcon or fully custom content. So a row can't show a plain Painter icon, and it can't show the standard accessory tile (an icon on a tile, an icon alone, or initials) without hand-built UI. Its title, secondary text and side text always wrap without limit, so long strings push rows out of shape. The style lookup can only be called from composition. Rows should accept painter icons and accessory tiles, let callers cap the lines of each text, and allow the style to be resolved outside composables. Existing MarketIcon callers must keep working.

Today MarketRow's LeadingAccessory has two cases. Custom runs an arbitrary composable. Icon holds a MarketIcon and a content description, and the row draws it through MarketIcon with the enabled/pressed tint from elements.iconColor. Each of the three BasicText calls (title, secondaryText, sideText) has no maxLines, so they wrap without end. The top-level rowStyle helper is marked @Composable and @ReadOnlyComposable and defaults its stylesheet to MarketContext.marketStylesheet(). That ties it to composition, even though all it does is index the stylesheet's rowStyle by RowStyleInputs.

For icons I want callers to be able to pass a Painter producer. That fits drawables and vectors that aren't MarketIcons. I'll make Icon's primary property a @Composable () -> Painter and keep a secondary constructor taking MarketIcon that wraps it as { icon.painter() }. Existing call sites compile unchanged that way. The lambda is invoked inside the row's composition, so resolving the painter stays a composable operation. The alternative is a separate IconPainter case, but that means another branch everywhere the sealed interface is matched, and it splits one concept in two. The icon-button work takes the same approach: a MarketIcon overload funnels into a painter-based one.

For accessory tiles, the new MarketAccessory component already renders IconBox, IconOnly and Initials with its own style. So I'll add a LeadingAccessory.Accessory case wrapping an Accessory and render it with MarketAccessory, passing null for the content description. The row's title describes it, so the tile adds no extra semantics label. The name clashes with the nested case, so the property type has to be fully qualified. Any exhaustive when over LeadingAccessory elsewhere will need the new branch. That still needs a look across the project.

For text limits I'll add an optional maxLinesSettings parameter of type RowProperties.MaxLinesSettings, defaulting to null. Each text reads its own field and falls back to Int.MAX_VALUE. With null, or a null field, behaviour matches today. I'm not adding an overflow setting here, so truncated text just clips at BasicText's default. Should the model allow zero or negative values, BasicText would reject them. Whether RowProperties guards that still needs checking.

The rowStyle helper becomes a plain function with the stylesheet as a required first parameter and @JvmName("rowStyleOf"). This matches the iconButtonStyleOf, emptyStateStyleOf and accessoryStyleOf helpers. The JVM name avoids a signature clash with the MarketStylesheet.rowStyle extension, since both would otherwise compile to the same static method. Callers that relied on the implicit stylesheet will break and must pass one. The row's own default parameter already uses the extension, so it is unaffected. Tests should pin down four things. A MarketIcon-built Icon still renders tinted. A Painter lambda renders the same way. An Accessory leading case shows initials text. Each maxLines field limits only its own text, and null leaves wrapping unbounded.